TrackerData, the journal's root model, does not yet work from Kotlin or with kotlinx.serialization. Kotlin code that writes `TrackerData()` for an empty journal, or `TrackerData.serializer()` to load and save it as JSON, has nothing to call. The class also leans on two helpers with unclear names for its shared empty list and its equality checks. I want an empty TrackerData with all defaults, a serializer reachable from the class itself, and equality and empty-list defaults that rely only on the Kotlin standard library. Loading and saving the stored journal depends on all of this.

Today TrackerData has two constructors. One takes a mask where a set bit means the value was supplied and a clear bit means the default applies. The other is a default-args form where a set bit means the default applies, and courses are always empty. Every empty-list default goes through `pk0.f`, and `equals` compares each field with `i51.Z`. Neither name says what it is. The class has a `Companion` field, but it offers no zero-argument constructor and no static `serializer()`. Kotlin callers writing `TrackerData()` or `TrackerData.serializer()` therefore have nothing to resolve to.

The fix for the missing entry points is small. A no-arg constructor can delegate to the supplied-mask constructor with mask 0 and nulls, so every field takes its default. I prefer this to duplicating the defaults inline, because the mask constructor is already the single place that decides defaults. The companion's serializer builds through that same constructor with the read mask, so reading and `TrackerData()` agree on what "missing" means. A static `serializer()` that forwards to `Companion.serializer()` gives Kotlin's `TrackerData.serializer()` a target without inventing a second serializer.

For the helpers, what they do is plain from their use. One is the shared empty list and the other is null-tolerant equality. `kotlin.collections.EmptyList.INSTANCE` and `Intrinsics.areEqual` do exactly those jobs with real types, so I swap them in everywhere: the local `empty` in the mask constructor, the default-args constructor's list defaults, and the five field comparisons in `equals`. The `updatedAtMillis` comparison stays a plain `==`. Several comments still refer to `pk0.f`, and I should probably reword them so they don't point at something the code no longer uses.

There are a few edge cases. Mask 0 must give empty lists and a default CycleSettings, not nulls. In the default-args form, bit 8 yields `new CycleSettings(0, 0, 0, 15)`. Because CycleSettings treats a set bit as "use the default" and ignores bit 8, that resolves to 28, 5, 28. Bit 0x10 stays ignored and courses stay empty. `equals` has to treat two separately made empty lists as equal, which `Intrinsics.areEqual` does through `List.equals`.

Tests should pin down several things. `new TrackerData()` should have empty lists, settings of 28/5/28 and a timestamp of 0. The default-args constructor with mask 0x2A should keep periods and days while defaulting symptoms, settings and the timestamp. `copy` with mask 30 should keep the masked fields by identity, and `copy` with 0x3F should equal the original. A JSON round trip through `TrackerData.serializer()` should return an equal object and write settings under its property names. A sparse JSON read with only periods and a partial settings object should fill in the defaults.